The size seek bar in settings loses values set on it before its row is drawn. Calling setMax or setCurrent while the preference exists but its view has not been inflated does nothing, so the bar shows the default range and position. The chosen size is also never saved, so reopening settings resets the bar. Values set early should show once the row appears, and the size picked should be stored under the preference's key and restored the next time settings opens.

Right now SeekBarPreference keeps nothing of its own. setMax and setCurrent only act when rootView is non-null, and rootView is assigned in onCreateView. Any call made between creation and the first inflate is simply dropped, which is exactly what the existing doc comment admits. The progress listener updates the summary and notifies onPreferenceChangeListener, but never writes anything to SharedPreferences, so there is nothing to restore later.

I'll keep max and current as fields with defaults of 100 and 0. setMax and setCurrent will always record their value and still push it to the SeekBar when the view exists. After inflating in onCreateView I call setMax(max) then setCurrent(current). Max has to go first because setProgress clamps to the current max. The progress listener will update current and call persistInt(progress). It doesn't check fromUser, but the setCurrent during inflate runs before addEvent(), so it neither persists nor fires the listener. For restoring, I override onSetInitialValue so that when restorePersistedValue is true, current becomes getPersistedInt(current). I'm relying on the Preference framework rather than reading SharedPreferences myself, so the key and persistent flag are respected. Whether the preference XML supplies a default value still needs a look. Without one, the framework probably passes restorePersistedValue true only when something is stored.

A Robolectric test should build MainActivity only through create(), then call setMax(50) and setCurrent(7) on the "size" preference. After bringing the activity visible, it asserts that the bar shows max 50 and progress 7. It then sets progress to 12 and builds a fresh activity, which should show 12.